After the video surface is torn down and recreated, for example when the app goes to the background and comes back, it stops reacting to gesture-control setting changes. It keeps whatever gesture state it had before it went away. It should pick up the saved setting again and keep listening for changes for as long as the surface exists.

Separately, swipes that move purely horizontally or purely vertically are reported as "cannot tell" instead of left, right, up or down. They should report their obvious direction. Only zero movement and exact diagonals should stay undetermined.

The settings broadcast receiver is registered in the constructor. surfaceDestroyed unregisters it and sets settingReceiver to null, so a second destroy does not unregister it twice. Nothing registers it again, so once the surface is destroyed and created again, broadcasts for "com.alvavia.settingchange" go unheard. The existing comments even say outright that a recreated surface does not register it again.

I'll make surfaceCreated check whether settingReceiver is null. If it is, the method reloads the gesture setting with loadGestureSetting, creates a new MySettingBroadcastReceiver and registers it for the same action. Reloading first matters because any change made while the surface was gone was missed. The null check keeps the first creation from registering twice, since the constructor has already registered and the field is still non-null then. I'm keeping registration in the constructor rather than moving it all into surfaceCreated, so a view whose surface never appears still listens, as before. The comments in the constructor and in surfaceDestroyed need updating to match.

In computeGestureDirection, the upX > downX and upX < downX branches only assign a direction inside their upY < downY and upY > downY sub-branches. With equal Y the default of 4 survives. I'll add an else to each that returns 2 (right) and 0 (left). The upX == downX branch sets 4 unconditionally. It should return 1 for up and 3 for down and leave 4 only when Y is also equal. The diagonal sub-branches keep returning 4 where they did before, so exact diagonals and zero movement are still undetermined, and the method's comment should say so.

A test should destroy and recreate the surface through a holder that supplies a real Surface. It should then toggle the gesture setting, touch the view and check that the callback reflects the new setting, which proves the re-registered receiver works. Unit checks for pure left, right, up and down swipes and for a zero-length tap would pin down the direction codes.